WebDAV settings loading in the cloud config holder still goes through the archive extraction component to make sure storage is ready, and it reads saved values through a preference accessor that no longer fits how string lookups with a default are done. I want the saved server URL, account and password loaded through the proper storage setup and the right lookup. Behaviour must stay the same: no config unless all three values are stored.

Right now `WebDavConfigHolder` calls `ArchiveExtractor.ensureInitialized()` before each of the three reads. It then calls `PrefsStore.getString(key, null)` for `webdavServerUrl`, `webdavAccount` and `webdavPassword`, nesting the checks so that a null at any step leaves `webDavConfig` null. An archive extractor has no business owning storage setup. Other callers are also being moved onto a reworked `PrefsStore`: they use static-style calls instead of `instance!!`, and `prefs` with `PreferenceFactory.openPreferences` instead of `preferences`. So I am pointing the initialisation at `StorageInitializer.ensureInitialized()` and switching the reads to `getStringOr(key, null)`, the lookup that takes an explicit default.

I am keeping the repeated per-read initialisation and the nesting as they are, because restructuring the logic is out of scope. I also leave the odd argument order (account, password, server URL) alone, as the existing comment documents it. I still need to confirm that `StorageInitializer` exists and is idempotent, and that `getStringOr` returns null for a missing key. A test should check that a config is built only when all three keys are stored, that any missing key gives null, and that the constructor receives account, password and URL in that order.